Theme parsing should reliably pick up the font scheme (major and minor Latin fonts), the fill style list, the background fill style list and the line style list. Today these are found by comparing each child element's name against the theme and element name constants using one name accessor, while other parts of the code compare using others. If that accessor does not return the form the constants hold, these theme parts are silently skipped. That leads to wrong fonts, fills and lines wherever slides fall back to theme styles. Element-name matching should behave the same way across all element classes.

When a theme element finishes, `Theme` walks its children. Colour entries are matched with `instanceof`. The font scheme, its major and minor font children, and the fill, background fill and line style lists are matched by comparing `child.getElementName()` with constants from `ThemeNames` and `ElementNames`. The stub object exposes several name accessors. Code elsewhere calls `getElementName()`, `getName()`, or an accessor with the unclear name `a_19()`, all against the same kind of constants. The constants probably hold the full, prefixed name, so any accessor that returns something else never matches. The branch then does nothing and gives no error, which makes the fault hard to spot.

I'm standardising on `getFullName()` for every one of these comparisons. Switching `Theme` alone would still leave the codebase with mixed accessors. Making the constants match whatever each accessor returns would tie them to several forms. So the same switch goes into `CharacterRun` (text), `TableGrid` (gridCol), `TableCellProperties` (the four border lines), `MouseOverHyperlink`, `ColorSchemeMapOverride`, `ListStyle`, `BackgroundProperties`, `CharacterRunProperties` and `Transition`. Inside `Theme`, the null checks on `getChildren()` and the `instanceof` filters for `Latin`, `Fill` and `Line` stay exactly as they are. Only the name test changes. One edge case: the font scheme check is an independent `if`, not an `else if` on the colour branch, so ordering is unaffected.

A test should load a theme whose fontScheme has majorFont and minorFont with latin children, plus fillStyleLst, bgFillStyleLst and lnStyleLst entries. It should assert that the major and minor fonts and each style list come out populated. Similar checks are worth adding for table cell borders, grid column widths and run text, since those relied on the same matching.